When the backend refuses a gallery upload, the editor screen stays blocked behind its input overlay and the user is never told anything went wrong. A refused upload should clear the overlay and show a failure message, so the user can carry on or retry.

Today the gallery upload callback only handles success. When the status is true it shows the "shared on" snackbar. After either outcome it removes the gallery channel (4) from selectedChannels. A false status has no branch at all, so the input overlay that went up when the user confirmed the post is never taken down. The fix belongs in that callback: add a branch for a false status that removes the input overlay and shows a snackbar with sb_imgEditor_failedToShareOn, styled the same way as the success snackbar. I guard it with !activity.publishPending. The reason is that when other channels are still publishing, they probably own the overlay and the final message, and I don't want to pull the overlay out from under them.

The test should walk the real flow. It opens the editor, picks gallery, posts, and confirms the dialog. It checks that the overlay is added, then feeds GalleryUploadListener a {"status":false} object. After that the overlay should no longer be added, and the failure text should eventually appear, which means idling until the snackbar renders. The pending-publish case probably deserves its own look later.